When the installer launches the IU on Windows, the command is built as one quoted string and handed to the runtime for splitting. That breaks when the source path, the Java home or the temp directory contains spaces. The child's output is also never drained, so a chatty IU can stall and its messages never reach the installer log. The IU should start with its arguments passed through intact, and its output and errors should show up in the installer's own streams.

Right now ExecIUAction builds a single `executeString` on Windows. It glues together the IU path, `LAX_VM`, a quoted java.exe path, `-l` with the locale, and `-f` with a quoted iu.properties path, then calls `Runtime.getRuntime().exec` on it. That overload tokenizes on whitespace and does not honour the quotes the way a shell would. As a result the java.exe and properties paths can be split apart, and the unquoted IU path under `$UI_SOURCE_PATH_1$` is never protected at all. On both the Windows and UNIX branches the returned Process has its stdout and stderr piped back and nobody reads them. `p.waitFor()` can then block once the pipe buffers fill, and the output is lost either way.

I'll pass the Windows command as an array with one element per argument and drop the embedded quote characters, since each path is now its own token. I'll launch through `ProcessBuilder` with `Redirect.INHERIT` on output and error, which needs the `ProcessBuilder.Redirect` import. That is simpler than spinning up stream-gobbler threads. The UNIX branch already uses an array, `/bin/sh -c sCmd`, so it only needs the ProcessBuilder switch, and any quoting inside `sCmd` stays as it is. The same pattern belongs in ExecLeslieAction, ExecIUConsole and ExecLeslieConsole so that every launcher behaves alike. A test should run the action with spaces in the source and temp paths and check that the child receives exactly the intended arguments. It should also check that large child output does not hang `waitFor`.